The save-ride summary screen shows the wrong numbers. The average power field shows the ride's calories and the max power field shows its elevation. The date line omits the time of day. The FTP 20 result and the reconnect count come from stats that don't match what the ride records. The screen should show the ride's real date and time, average and max power, FTP 20 completion and value, and connection count, so riders can trust the summary before saving.

In the non-short-ride branch, SaveRideActivity fills average_power_value from getCalories() and max_power_value from getElevation(), so power reads as unrelated figures. The date comes from getDateString() rather than a date-and-time text. The FTP 20 line is gated on hasFtp20() and filled from getFtp20(). Reconnections are computed from getConnectionCount(). Ride is being reshaped around what a test ride actually records: an id, duration, ftp20 and an ftp20Completed flag, maxPower, averagePower, connects, tags, comment and a localUploadId. The calorie, elevation, distance, laps and paused fields go away, and the screen has to read from the new accessors. So I use getDateTimeText(), getAveragePower(), getMaxPower(), isFtp20Completed() with a formatted getFtp20Text(), and getConnects().

The rest of the logic stays as it is. FTP 20 shows only when it is completed and the duration is at least FtpSpeedTracker.getSampleCapacity(); otherwise it shows "incomplete". The reconnect count is still connects minus one, and the plural line appears only when that is above zero, so 0 or 1 connections hide it. getDateTimeText and getFtp20Text probably need adding or checking in Ride. A test should check that each field maps to the right value. It should also check that a completed FTP 20 on a ride shorter than the sample capacity still reads "incomplete", and that 1 versus 3 connects hides the line versus shows 2 reconnects.